Several composables reach into Compose and coroutines internals through holders whose names are unclear, such as androidx.compose.ui.node.d and kotlinx.coroutines.c. The references should point at the declaring types instead: ComposeUiNode.Companion for the layout-node factory and setters, and AbstractCoroutine for the parent-link accessor. The node-emission code is duplicated across many files, and today nobody can tell what these holders are. Behaviour must stay exactly the same, and every call site should read the same way.

In LambdaDispatcher4 the layout emission follows the standard pattern. It gets a factory, calls startReusableNode, creates the node while inserting or reuses it otherwise, then applies the measure policy, the composition locals, the key hash, the update hook and the modifier. All of these are taken from fields b, c, d, e, f and g of androidx.compose.ui.node.d. Earlier in the file, the loop that walks from the emission job up through ScopedJob parents reads a ParentLink through kotlinx.coroutines.c.c_3. Nothing tells a reader what d or c are. The cause is only naming: the holders are unclear, and the fields really belong to ComposeUiNode.Companion and AbstractCoroutine.

I will only requalify the owners to ComposeUiNode.Companion and AbstractCoroutine. I will keep the short member names b through g and c_3, because renaming those would widen the change and every caller depends on them. Adding local aliases or a helper would hide the owners again, so I am not doing that. The order of the setters, the reusable-node bracket and the loop's break conditions all stay as they are.

The same node-emission block appears in TextRunRenderer, ComposeLambda, ComposableSlotWrapper and NativeAdViewKt. Those get the same requalification, and NativeAdViewKt also moves g.d to SnapshotStateKt.d. I still need to search for any remaining use of androidx.compose.ui.node.d or kotlinx.coroutines.c, and check that the new owners actually expose these members. A test should confirm that the code compiles, that the emitted node receives its policy, locals and modifier, and that a recomposition reuses the node instead of creating a new one.